Non-indexed meshes in MeshNode render wrongly. The draw call asks OpenGL for far more vertices than the mesh holds, so it reads past the buffer and draws garbage or fails. Cleanup also passes an invalid enum to glDisable. Both need fixing so meshes draw correctly and cleanup leaves clean GL state.

In the non-indexed branch, MeshNode calls glDrawArrays with vertices.length as the count. That count is in vertices, but vertices is a flat float array, and the stride here is probably six floats per vertex, likely position plus another three-component attribute. So OpenGL gets six times too many vertices and reads past the data. Dividing by 6 gives the real vertex count. I should check that the attribute pointer setup really uses six floats per vertex before hardcoding the 6. A named constant or a stored vertex count would be cleaner, but dividing in place keeps the fix small. If the array length is not a multiple of 6, the division truncates and drops the trailing partial vertex, which is acceptable.

In the unbind step, glDisable(GL_TEXTURE0) is wrong, because GL_TEXTURE0 is a texture-unit enum and not a capability, so it likely raises GL_INVALID_ENUM. The intent is to leave texture unit 0 active, so glActiveTexture(GL_TEXTURE0) is the correct call. A test should check that a known non-indexed mesh draws exactly its vertex count and that glGetError returns no error after unbinding.